The remembered password in the "authe" preferences is written exactly as the user typed it, while the session token already goes through the app's token cipher. Saved passwords should be kept in that same enciphered form, and silent login for a stored user must keep working.

Today HomeActivity writes "pWord" raw in two places: after a login with a non-empty pass, and when it copies "pWord" from the incoming bundle. On startup it reads the value back with a null default and uses it as is. I'll route both writes through SessionManager.encryptToken and the read through decryptToken. Reusing the existing token cipher is better than adding a second scheme. I'll change the read's default to "", because decryptToken probably shouldn't get null. I still need to check how it handles an empty string, and values saved raw by older builds, which won't decode cleanly.

The test aStoredUserIsLoggedInSilentlyUpToTheHiddenSecret seeds the preferences directly, so it must now store the enciphered password. In the app, the cipher seems to be set up by the secret's decryption before any login encrypts anything. So the test calls decryptToken("") first to reproduce that order, then encryptToken. The test still has to show that a stored user stops at the hidden secret with no server requests afterwards.